The hat entities use inconsistent and unclear names: the black hat calls its owner "master", the white hat's owner lookups call an arbitrary LivingEntity "player", and the beam target list is called "towards". The black hat's aggro distance is also a bare 16.0 literal. Clean this up without changing behaviour.

In TangJiaqi's aggro loop, a mob is pulled onto the hat only if it is within 16.0 * 16.0 squared distance and has line of sight. The radius is a bare literal, so I'm switching it to a named AGGRO_RADIUS. The risk is the value: if that constant is new or already exists, I have to make sure it is 16.0 so the squared comparison keeps the same bound. In the hurt handler, the owner from getOwner() goes into a local called master. That clashes with OwnableEntity's vocabulary, so I'm renaming it to owner. The friendly check stays the same: the hitter is a LivingEntity other than this, and it is either the owner or HatAbilities.isFriendlyTo(owner, h).

TangJiaqiWhite gets the same treatment. ownedBy and anyOwnedBy take any LivingEntity, so player becomes owner and pid becomes oid. In fireBeams, towards becomes beamTargets. These are pure renames. Tests should confirm that mobs inside 16 blocks still retarget and mobs beyond it don't, and that hits from the owner or the owner's allies are still ignored.